When a video's length becomes known, the playback base fragment only passes it to the progress monitor. The individual playback pages never learn the duration, so they cannot display the video's total length to the user. Pages should be told the duration when it arrives.

Right now the method that receives the duration, whose parameter is oddly named `color`, forwards the value unchanged to `ProgressMonitorManager.getInstance().setDuration`. It then hides the status overlay through `showPlayStatus(STATUS_HIDE)` and calls `resetPlayerState()`. Subclasses get no signal at that point, so a page that wants to show "total length" has no hook. I'll add a public callback on `PlaybackPageBaseFragment` that takes the duration in seconds. I'll call it right after the progress monitor is updated and before the overlay is hidden and the state reset.

I'm making it a concrete no-op method instead of another abstract method like `onPlaybackReady`. That way existing subclasses that don't care keep compiling, and only the pages that display duration need to override it. Those pages probably need updating to render the value. A test should confirm the override receives exactly the value passed to the progress monitor, and that it fires once per duration update.